The image picker's pieces go by names that say nothing: three single-letter listener interfaces, plus the plugin, its delegate and its lifecycle observer. Anyone reading the activity binding class, the base activity or the plugin registration has to jump to other files to learn what a `u_2` or `h_2` is. Comments even have to translate which set holds which kind of listener. I want every one of these types to carry a name that says what it does, with all users updated, and no change in behaviour. This matters because the listener wiring is easy to get wrong when nobody can read it.

The activity binding class `d_2` comes in shapes. Shape 3 keeps three sets: `d` for permission-result listeners, `e` for activity-result listeners and `f` for new-intent listeners. Its methods `a`, `b` and `c` add to those sets, and `e` removes from the activity-result set. Shape 4 holds the picker's state. It is built from the plugin (`i_2`) and builds the delegate `vg.g_2` from the activity, an image resizer and a cache. It then registers the plugin's API on the messenger through `i_2.c` and creates the lifecycle observer `h_2`. The delegate goes into the holder's activity-result and permission sets. The holder's `c` must be a `HiddenLifecycleReference` for the cast that gets the lifecycle, and the observer is then added to that lifecycle.

None of that can be read from the type names. The listener interfaces are `u_2`, `v_2` and `w_2`, and the shape-3 comment has to spell out which letter lives in which set. The casts `d as vg.g_2` and `e as h_2` tell a reader nothing about why they must hold. So I give the interfaces the names of what they do: `ActivityResultListener`, `NewIntentListener` and `RequestPermissionsResultListener`. In `vg`, the delegate becomes `ImagePickerDelegate`, the observer `PickerLifecycleObserver` and the plugin `ImagePickerPlugin`.

This file already uses import aliases, for example `BinaryMessenger as g_2`. That suggests a cheaper route: alias the unclear names to readable ones here only. I reject it, because the same types are used in the base activity's result dispatch, in the plugin, in the delegate's supertypes, in the plugin registration and in the test. A local alias would leave every other reader with the old letters. Renaming at the declaration fixes all of them at once. I deliberately leave `d_2`'s own method and field names and the existing aliases untouched, to keep the change to the image picker's types. The platform plugin `f_2` used by the registration gets the same kind of rename, as `PlatformPlugin`.

Behaviour has to stay exactly as it is. The delegate must still implement both the activity-result and the permission-result interface, or one of `holder.a(d as ...)` and `holder.c(d as ...)` stops compiling. The plugin's teardown must still remove the delegate from the activity-result set and the observer from the lifecycle, now under the new casts. The registration creates the plugin with a fully qualified `vg.` name, so it has to follow the rename. I should also check that no other class in `vg` or `app.imagepicker` already uses one of the new names, so an import does not resolve to the wrong type.

Beyond this file, I need to update several places. These are the interface declarations and the delegate's and observer's class headers. They also include the plugin class and its static `c`, the base activity's `onActivityResult` and `onRequestPermissionsResult` casts, the registration, and the test's import and cast. The comment in the shape-3 constructor can then name the listener kinds directly.

Since this is a pure rename, the existing test is the right guard. It picks an image and expects the path of `image_picker_photo.png` in the activity's cache directory. After destroying the activity, it expects three things: the activity-result set is empty, the lifecycle has no observers, and the image picker channel is gone from the messenger. Those checks pin down the activity-result, lifecycle and channel wiring, which is exactly what a mistaken cast in the rename would break.